The loop that builds the PDF outline, one chapter bookmark per merged source file, is hard to follow. Its variables `i` and `i2` say nothing about their roles: one is a running page offset, the other the file index. Readers mix them up. Give them meaningful names, with identical behaviour and the comment kept accurate.

In the outline loop, `i` is the page index where the current file's pages begin. It starts at 0 and grows by `pageCountArray[i2]` after each destination is set. `i2` walks `nameArray` and supplies the chapter number `i2 + 1` and the title suffix. Because the names are swapped from the usual meaning, anyone editing this could easily index `pageCountArray` with the page offset or vice versa. The comment even has to explain that `i` is the start index. I'll rename the offset to `startPage` and make the loop counter the conventional `i`, then update the comment so it names `startPage`.

This is purely a rename. The order of taking the page before advancing the offset must stay exactly as is, or every bookmark would point one file too far. Nothing outside the method is affected. A test merging files of differing page counts should check that each outline item's destination page equals the sum of the earlier counts, and that titles carry chapter numbers starting at 1.